On the delete-account confirmation screen, the "back to login" button sends a second account-deletion request through the account helper instead of simply signing the user out. Tapping it should log the user out, clear stored local data and return them to login.

Right now DeleteAccountConfirmationFragment extends the generic BaseFragment. Its backToLoginButton launches a coroutine that calls mAccountHelper.requestAccountDeletion with confirmAccountLogout = true. By the time this screen appears, the deletion has presumably already been requested. Routing the exit through the deletion call again mixes two concerns and probably triggers another request. What the button really needs is a plain logout plus wiping local data. The host activity of the login flow likely already offers that as logoutAndClearDb, and it is reachable through hostActivity on BaseLoginFragment.

So I'm changing the superclass to BaseLoginFragment, importing it from app.ui.base, and calling hostActivity.logoutAndClearDb() inside the existing lifecycleScope.launch. I still need to check that logoutAndClearDb is a suspend function or otherwise fine to call from that scope. I also need to confirm that every host of this fragment is the activity BaseLoginFragment expects, or hostActivity could fail. A test should pin down that tapping the button calls logoutAndClearDb and never calls requestAccountDeletion.